Several test classes each carry their own copy of the same "press and hold the record button while the camera feeds frames, then release" sequence. It is duplicated and can drift apart. The tests need one shared way to record a segment of a given length.

Right now DraftTest and RecordActivityTest each have a private hold(ms) method. WatermarkTest repeats the same steps in a loop, and PreviewSubmitTest writes them out inline. The steps are: find btn_record, touch it with ACTION_DOWN, feed the camera for ms, touch it with ACTION_UP, then feed another 100 ms so the release settles. TestHost already provides touch and feed, so it is the natural home for a static hold. That is better than a shared base class, because these tests set up their host and camera differently. The helper takes the host Activity and the ShadowCamera as parameters, since it has no test fields to read. It resolves the view through the plugin's R.id.btn_record, the same id every caller uses.

After that, each caller drops its private helper or inline block and its now-unused MotionEvent import. The durations stay as they are: 2300 in PreviewSubmitTest and 1200 everywhere else. Behaviour must not change, so the existing assertions in these tests pin it down. In RecordActivityTest, next is disabled after one hold and enabled after two, with progress mTime above 2000. The frame counts checked through frames() must also stay the same.